The block classes carry needless verbosity. In the operations table block, the shape builder wraps a switch in a lambda body with a temporary local and a return statement, where a switch expression would serve directly. The default-state call also has redundant parentheses. The same cleanup is happening in sibling classes. Simplify this code so it reads cleanly and matches the rest, with no change to the shapes produced or to the default facing.

Today the constructor sets the default state by taking the state definition's base state, wrapping it in an extra pair of parentheses, and setting FACING to NORTH. makeShapes passes m_152458_ a block-bodied lambda. That lambda reads FACING into a local `direction` and then returns a switch expression on it. The NORTH, EAST and WEST cases are named, and a default branch covers SOUTH. Nothing is wrong with how it behaves. It is just noisy, and MonitorBlock is being reduced the same way, so the two should read alike.

My plan is to make the lambda an expression lambda whose body is the switch on s.m_61143_(FACING) itself, then drop the local, the braces and the closing `};`. I also drop the redundant parentheses in the constructor. I keep the default branch for SOUTH and do not rewrite it as an explicit SOUTH case with an exhaustiveness fallback. The existing comment explains it, and changing the branch structure would go beyond a formatting cleanup. The box coordinates and case comments stay exactly as they are, so every facing maps to the same VoxelShape as before. I have to make sure the new closing brace and paren line up. The switch now closes with `}` directly followed by `);` from the m_152458_ call.

A test should check that each of the four FACING states still gives the same shape as before, SOUTH included through the default branch. It should also check that the default state still faces NORTH.